Calling the Date setter that takes epoch milliseconds (the one that updates the receiver's date and keeps its time zone) goes through an older in-house runtime layer that the project is moving off. It should run on the keight script engine: take the receiver Date, set it from the given milliseconds in the receiver's own time zone, and return JS undefined.

Right now TimestampLoader gets the receiver through ContinuationHelper.receiverDate, converts the first argument to a number and then a Long. It builds an Instant from it and turns that into a local date-time with ReceiverRegistrar.toLocalDateTime, which is handed the time zone from a second receiverDate call. The result goes into a dateTime property, and the method returns UndefinedValue. Apart from kotlin.time's Instant, these types come from the old runtime. The sibling lambdas are already moving to keight's ScriptRuntime, aliased as ExecutionContext, and to JsAny and JSDateWrapper, so this file has to follow.

I'll import ScriptRuntime under the ExecutionContext alias and JsAny as JsValue so the signature stays the same. I'll type self as JSDateWrapper and use kotlinx.datetime's toLocalDateTime on the Instant with self.timeZone, which also means calling receiverDate only once. The result is stored in value, and the method returns keight's Undefined. JSDateWrapper's members are internal, so I'll add the same file-level INVISIBLE_MEMBER suppression the other files use. If the receiver is not a Date, receiverDate raises a TypeError. A test should check that the wall-clock time follows the receiver's time zone, and that the call returns undefined.